The low-graphics tile grid painter still takes the game Canvas and draws through that canvas's graphics field. The rest of the rendering now goes through the game's shared drawing wrapper. This painter should accept that wrapper too, so every paint path hands over the same object, and a test can pass in a recording surface to check exactly what the grid draws.

Today `TileRenderer.paint` takes a `Canvas` and sets the colour to (0, 0, 102) through `canvas.graphics`. It then walks columns `Level.startX` to `Level.endX` and rows `Level.startY` to `Level.endY`, both half-open. Each non-empty tile that is blocked, or is free at, below and two below, gets drawn. It is outlined with `drawRect`, or filled with `fillRect` when it sits in column 0, at `Level.cellSize * i` and `Level.cellSize * j + 8` with size 24. The drawing logic is fine. The problem is only the entry type: it is tied to the canvas rather than to the wrapper the other painters take.

I plan to change only the parameter to the wrapper and reach the MIDP graphics through its `g` field. That keeps every call, colour and coordinate the same. I also need to import the wrapper from the `app` package. I am not keeping a `Canvas` overload next to it. That would duplicate the loop and let the two paths drift apart. The call sites of `paint` still need a look so they pass the wrapper and not the canvas.

A test should paint a small grid into a recording surface. It should check that a column-0 tile produces a `fillRect`, that other qualifying tiles produce `drawRect` at the expected offsets, and that empty tiles draw nothing.